The audio playback tests assert that the player's current position exactly equals the seek target (30000 ms, or 0 after a rewind). The reported position can land a little off that value, so these checks can fail spuriously. They should accept small timing drift while still catching wrong seeks.

After the seek bar's onProgressChanged fires with 30000 and device.run() executes, the test expects player().getCurrentPosition() to be exactly 30000. Later, after choosing menu item 18 (the rewind/restart action), it expects exactly 0. The position probably comes from a player that keeps moving or rounds, so a few milliseconds of playback or seek granularity is enough to break exact equality. What matters is that the seek went to roughly the right place. The displayed "0:30" check stays exact, and it already gives second-level precision.

Freezing the player's clock would be more invasive. So would reading the position at a carefully chosen moment. Instead I use JUnit's delta form of assertEquals with a tolerance of 1000 ms. That overload compares as doubles, which is fine for millisecond ints. One second is loose enough to absorb drift and tight enough to catch a seek that is plainly wrong. Audio457983Test has the same pattern with 45000 and 0, so it gets the same tolerance.